The golden-copy comparison still passes when the target is missing rows that exist in the golden file. Only extra or mismatched target rows fail it. A golden row that no target row matches should also make the comparison fail, so missing data doesn't go unnoticed.

Right now the comparison in testCompare walks the target rows and looks each one up against the golden rows. It queues inserts and runs preStat.executeBatch() only after all the lookups. TCStatus becomes "Failed" only on the paths that handle target rows. Golden rows that nothing matched keep the Status_Cd "No Target" in the Results table, but nothing checks them. A target that is a strict subset of the golden copy therefore passes. The fix is to count rows with Status_Cd = "No Target" after the batch runs and set TCStatus to "Failed" if the count is above zero. A single query after the loop is simpler than tracking which golden rows got matched while walking the target rows.

AssertResults has the same comparison and needs the same check. A test should feed a golden file with rows 1, 2 and 3 against a smaller target. Both entry points should then return false.